The watch, like and quote buttons on the thread screen show their state only through a filled or outlined icon. Accessibility services and UI tests cannot tell whether a post is liked, quoted, or whether the thread is watched. These controls should report themselves as on/off toggles that reflect the current state. Tapping them should still perform the same action.

Right now the watch action in the top bar, and the like and quote actions in each post row, are plain IconButtons. Their only sign of state is the icon swap driven by thread.is_watching, post.is_reacted_to and quoted. Visually that works, but the semantics tree carries only a click action and no toggleable state. TalkBack users get no "on" or "off", and a test cannot assert on state, only on whether an icon drawable changed. The fix is to switch each of them to IconToggleButton, passing the same boolean that already picks the icon as checked. onCheckedChange should keep calling viewModel.toggleWatch(), viewModel.react(post) and viewModel.toggleQuote(post). I ignore the new boolean the callback receives, because the view model already flips state on its own. The source of truth stays in the view model rather than in local UI state. The icons and content descriptions stay as they are.

The share button and the reply send button are not toggles, so they remain IconButtons. The import for IconToggleButton has to come in. Tests should check that the Like button starts off, reads on after a click, and goes off again once the server reaction is gone. The Watched button should go off and back on in step with the server's watchers list.